Quaternion's normalize and equals depend on a float tolerance comparison that lives in the grab-bag utility class AppUtils5. That class is mostly about layout and UI bounds, so the math type is coupled to unrelated code. Quaternion should own its comparison logic, with the same tolerance behaviour, so the math code stands on its own.

Right now Quaternion.normalize treats a zero-length quaternion as the identity by checking AppUtils5.nearlyEqual(dot, 0.0f). Quaternion.equals reports true when nearlyEqual of the dot product and 1.0f holds, so q and -q compare unequal. The helper accepts a difference of up to 1E-10f as an absolute tolerance. Beyond that it allows a relative tolerance of 1.1920929E-7f times the larger magnitude, and NaN never compares equal. The only thing wrong is where the helper lives: AppUtils5 also holds things like getLocalBounds, so a pure math class reaches into a UI helper class.

I'm moving nearlyEqual into Quaternion as a public static method, unchanged, and deleting it from AppUtils5. I'm not wrapping or delegating. I need to search the project for any other callers of AppUtils5.nearlyEqual and point them at the new location, or the build breaks. Since behaviour must not change, tests should cover these cases: a zero quaternion normalizing to identity, q equal to itself, q not equal to -q, NaN inputs failing the comparison, and a difference at magnitude 1000f near the 1.2E-4 bound.